The purchase-sync step that runs from the splash screen reaches into the billing library through members with unclear one-letter names instead of its documented API. That is hard to read and probably does not build against the published billing library. It should use the library's ordinary public calls and keep its behaviour.

Today `onQueryPurchasesResponse` reads the result code through `billingResult.a`. When the code is OK and the list is non-empty, it saves the VIP state. When the list is empty, it prepares a follow-up query for in-app products. To do that it writes `INAPP` into a builder field `a`, builds `QueryPurchasesParams` by passing the builder to a constructor, and hands the params to `second.f` along with `ResultListener(first)`. None of those names is part of the documented Play Billing surface, so this class is fragile and likely fails to compile.

I will use `responseCode`, `setProductType(INAPP)`, `build()` and `queryPurchasesAsync` instead. `build()` replaces the constructor because the builder is the public way to get params. The branching stays as it is: a non-OK result does nothing. Related classes such as `SubscribeActivity` and `SubscribeBillingListener` are getting the same move to public names, for example EventBus `post`. Anything else that calls the old names still needs a look. A test with a fake `BillingClient` should pin the three branches: OK with purchases, OK with an empty list (an INAPP query is issued), and non-OK (nothing happens).